Downloading a file currently treats any HTTP reply as success. A 404 or 500 response body, or a copy that dies halfway, ends up saved as if it were the real download. Failed downloads should report an error and leave no file behind at the destination.

Right now FileUtil builds a request, calls execute(), takes body() straight away and streams it into destFile. The status code is never checked, so an error page's body is written out as the file. The IOException branch only prints the stack trace and calls subscriber.onError. Whatever was partly written to destFile stays there, and later code will probably treat it as a finished download. I keep the Response, and when isSuccessful() is false I close it and throw an IOException that names the HTTP code. That sends the failure down the same catch path that real I/O errors already use, so there is one exit for failures.

In that catch I close the sink quietly before deleting destFile, because an open handle can get in the way of deletion. The finally block also closes the streams, so a second quiet close has to be harmless. Note that sink is still null when the status check throws, since it is only opened after the body is obtained. Tests should pin down three things. A non-2xx reply yields onError and no file. A download that breaks partway also leaves no file. A 200 still writes the full content.